Cursors queried from the play-order and playlist providers never refresh when rows are inserted, updated or deleted, so lists built on them stay stale until they are re-queried by hand. Writes should tell observers of the written URI that its data changed, but only when something actually changed.

Right now the insert, update and delete methods in PlayOrderContentProvider do the database work and return the count or the new item URI, but they never call notifyChange on the content resolver. A cursor registered for notification hears nothing. The fix is to notify the URI that was written after the switch, and only when the write took effect: a count above zero for update and delete, a non-null itemUri for insert. A write that matched no rows stays silent. PlaylistContentProvider has the same gap and needs the same treatment. The lazy getOpenHelper is a plain check-then-create on a field, and provider calls can probably arrive on several binder threads, so I am making it synchronized. That way two helpers never get created.

Whether the query side sets a notification URI on its cursors still needs a look, since the test relies on it. The test queries each table with the "notify" parameter and registers an observer. It then inserts, updates and deletes one row and expects exactly three changes.